Opening the appointment-booked screen with only a booking text (the factory that takes a booking-data string) crashes. That path never supplies appointment data, so the screen fails while building its views. The screen should show the booking text and simply leave out the doctor card when there is no appointment.

The newInstance(String booking_data) factory stores its text under "booking_date", not ARG_APPOINTMENT_DATA, so appointmentsData stays null. In initViews, after the booking text is written into time_date, the code checks appointmentsData.getDoctor() != null to decide whether to fill in the doctor card. With appointmentsData null, that call throws a NullPointerException. The comment above the check even says appointmentsData must be non-null there, and the factory's doc comment notes the dereference.

I'll guard for null on appointmentsData itself and reuse the existing hide path. A missing appointment then gets the same treatment as an appointment with no doctor: the whole doctor card is hidden. That is better than building a placeholder appointment inside the factory, which would invent fake data. The try/catch right after the check doesn't help, because the dereference happens in the if condition, before the try.

I need to update both comments so they stop claiming a non-null appointmentsData is required. Any later code in initViews that touches appointmentsData outside this block still needs checking. A test should open the fragment through the string factory and confirm that time_date shows the text, the doctor card is gone, and nothing crashes. A case with a real appointment and doctor should still fill in dr_name.